The text-blob class holds a label, but there is no way to ask simple questions about it. Callers cannot check whether it starts or ends with given texts within a length limit, holds a prefix within a slice, contains two texts in order, has a length inside bounds, or equals one of two expected values. There is also no way to set the label from a shaped text, strip its punctuation, or print it, alone or with a message. Each caller now writes its own string handling, and the results disagree. The class should offer these checks and outputs itself, with clear rules for empty labels, out-of-range indices and case.

The class keeps its text in the `label` field, but the only nearby behaviour builds a `CredentialStore` from two values and returns its verification result. Nothing reads the label for matching or printing, so every caller hand-rolls `startsWith`, `indexOf` and `substring`. Each copy treats an empty label or a negative index in its own way. I want one small set of predicates that only read `label`, and a few operations that update it or print it. Each gets a one-line doc comment that states the rule, so callers read that rather than the body.

For the predicates I keep each to a few boolean expressions over `label`, and let a `strict` flag add one extra requirement. In `checkMatch` that means the label must also contain the encoding name; in `isWithinRange` it must start with the prefix. I considered one general matcher driven by an options object, but the calls differ too much. One is prefix plus suffix plus limit, one is a slice, one is an ordered pair. A generic matcher would hide rules that now fit on one line each. `checkSequence` searches for the tail starting after the end of the head, so overlapping matches don't count, and in strict mode the marker must come after the tail.

Bounds are where the care goes. In `checkRange`, an empty label returns `allowEmpty` at once, before the strict test, so strict never rejects an empty label. When not strict, I clamp the index into the label and treat a negative length as zero, so `substring` cannot throw. In strict mode any slice that leaves the label returns false. `checkRange` takes an `encoding` argument that it does not use; I keep it so the signature lines up with `checkMatch`. `checkSequence` and `testBlob` both clamp a negative offset to zero. In `testBlob`, an offset past the end simply makes `startsWith` return false. The suffix is appended before the size check, so the limit applies to label plus suffix. Likewise the limit in `matchesBlob` applies to the wrapped text, marker included. `isWithinRange` switches between inclusive and exclusive bounds, and I want a test for the boundary values in both modes.

For the output side, `applyTransform` builds the label from the given text: trimmed, then upper-cased, then wrapped. It stores the result and prints it. A null text returns early only when `nonNull` is set. Otherwise `String.valueOf` turns it into "null", which is what I want: a visible, predictable value and no exception. `clearFlags` uses `\p{Alnum}`, which matches only ASCII letters and digits unless Unicode classes are turned on. Accented letters are therefore removed along with the punctuation, and a test should fix that behaviour. `processBlob` prints the label's length and text. `writeBlob` prints "header: body", with the label in square brackets before it when framed.

Nothing here checks `label` for null. I assume the constructors always set it, but that still needs a look. Similarly, `prefix`, `suffix`, `text` and `marker` are dereferenced directly, so callers must not pass null. The new methods only read the field, except `applyTransform` and `clearFlags`, which write it, so existing behaviour in the class is untouched. Other classes are gaining similar helpers at the same time. I should check that callers switching to these methods keep the clamping behaviour they relied on before.

Tests should cover:
- `checkMatch` with an empty label, with and without `allowEmpty`.
- `checkRange` with a negative index and an over-long length, in both strict and loose mode.
- `checkSequence` where the tail appears only before the head.
- `matchesBlob` with case differences and with wrapping pushing the length past the limit.
- `testBlob` with the suffix pushing past the size.
- `applyTransform` with null input in both modes.
- `clearFlags` on mixed punctuation.
- The printed formats of `processBlob` and `writeBlob`, captured from standard output.